The community screen's three tabbed pages are not tied to the community fragment itself. They are tracked at the activity level. When the fragment's view is torn down and built again, for example after a detach and re-attach, the screen can come back wrong: the tab strip may not show exactly three tabs, or the pages may not end up inside the new pager. The screen should rebuild cleanly every time, with three tabs and its pages shown in the current pager. The pages should belong to the community fragment and not to whatever activity hosts it.

Today the test finds the page fragments, such as FragmentA and FragmentC, by searching the activity's support fragment manager. That tells me the pager adapter in CommunityFragment2 probably hands its pages to the activity's manager and not to the fragment's own child manager. Pages owned that way outlive the fragment's view. When the view is destroyed and recreated, the activity still holds the old page fragments. The new ViewPager can then find them already added, so their views may stay attached to the old pager or never show in the new one. If the tab list is filled in view creation without being reset, the tab count may also drift away from three. I still need to check exactly how the tab titles and the adapter are set up in CommunityFragment2.

The fix I want is to build the adapter on getChildFragmentManager(), and to make sure view creation starts from a clean set of tabs each time. Nesting pages under the child manager ties their lifecycle to the fragment. On detach, their views go with the parent's view. On attach, the new pager restores them into itself. Keeping the activity manager and removing stale pages by hand would be fragile, because the activity would still be juggling fragments it does not own. The furnishing screen gets the same treatment: its tests now look pages up under furnishingFragment's child manager.

In the test, I pull the lookup into a helper that queries f.getChildFragmentManager(). Finding the pages there also proves the ownership change, since the old activity-level lookup would now fail. The measure-and-layout sequence gets its own helper so I can reuse it after the rebuild. The edge case worth checking is a detach followed by an attach on the same fragment instance, both committed with commitNow. After laying the new view out, the test should check that the tab strip again has exactly 3 tabs. It should also check, with assertSame, that FragmentA's view has the new viewPager_sq as its direct parent, which rules out a page left hanging on the old pager.

The existing checks stay as they are: the "关注" label on the tab at index 1, bold styling following the selected tab, and selecting index 2 moving the pager to 2.